Our view models each reach LiveData through a different set of helper extensions: `withDefault`, `withValue`, `withInitialValue`, `initLiveData`, `setLiveValue`, `getLiveValue`/`liveValue`, `postLiveValue`, and `getStringRes`/`resourceString`/`resString`. They all do roughly the same thing under different names. That makes the code hard to read and keeps old helpers around. The i-voice number-add view model should move to the one convention the rest of the app is adopting: standard initial values, one shared way to set values, and the common current-value and string-resource helpers. What it exposes to the UI must not change.

Right now `IVoiceNumberAddModel` seeds `countryCodeData` with `withDefault("+86")`. Every write goes through `setLiveValue`, reads use `getLiveValue()`, and messages come from `getStringRes()`. Those writes cover the country code in `init`, `phoneError`, the resend countdown fields, and the `bindResult`, `setDefaultResult` and `sendCodeResult` resources. The sibling view models use other helpers for the same jobs: `BindPhoneViewModel` uses `withValue`/`liveValue`, `ForgetPasswordViewModel` uses `withInitialValue`/`resourceString`, and `RegisterViewModel` uses `initLiveData`/`resString`/`postLiveValue`. None of these adds anything the others lack. The problem is simply that there are too many names for the same job.

The target convention is already visible in the other view models being moved. Initial values go straight into the `MutableLiveData` constructor. Writes go through `LiveDataUtils.setValueSafely`. Reads use `currentValue()` and strings use `getString()` from the mogosdk ext package. I'll follow that here, not invent a local variant, so all these view models end up looking alike. Seeding through the constructor is the plainest option. The value is present from construction on, which is what `withDefault` is meant to give, so the "+86" starting point in the doc comment still holds.

The write path needs the most care. I'm assuming `setValueSafely` behaves like `setLiveValue` for our calls and probably also copes with being called off the main thread. The countdown chain already uses `observeOn(AndroidSchedulers.mainThread())`, so its writes are on the main thread anyway. The request callbacks' thread depends on the request layer, and that is worth a look before relying on it. `RegisterViewModel` moves to `postAsync` rather than `setValueSafely`, so I'll keep this file on the same setter as `BindPhoneViewModel` and `ForgetPasswordViewModel`. I won't change its timing semantics here.

The code's behaviour must stay the same. `init` still falls back to "+86" when the code is blank and otherwise prefixes a plus. `countryCodeDigits` still trims spaces and the plus. It keeps the `!!`, which throws if `countryCodeData` was ever set to null, so I'm not changing that contract in this pass. Method 1 still posts `Resource.success()` with no message, and other methods post the call-success string. `setDefaultResult` errors still carry the phone. `onFailure` still calls `super.onFailure(e)` before posting. I'll also collapse the nested `Resource.success(...)` calls into single setter calls; they are formatting only.

After this file, the remaining view models that still import the old extensions need the same treatment. The shown siblings are part of that: `RegisterViewModel` renames `stepLiveData` to `step`, so its callers in layouts or fragments need checking. Once nothing imports `withDefault`, `getLiveValue`, `setLiveValue` or `getStringRes`, they can probably be removed, but I'll search the project first.

Tests should pin down several things:
- `countryCodeData` reads "+86" right after construction with no saved code, and "+44" when the code is "44".
- `countryCodeDigits` turns " +44 " into "44".
- An invalid phone in `checkPhone` returns false and sets `phoneError` to the input-phone tip string.
- The countdown disables resend and shows the "Ns" text, then restores the resend label and re-enables resend on completion.
- The bind, set-default and send-code callbacks post the same success and error `Resource` values as before, including the phone on the set-default error and the absent message for method 1.